The annotation accessor called getLineWidth/setLineWidth actually holds the annotation's opacity (the CA entry), and StrokeStyle mirrors the same misleading name. Rename it so callers see what the value really is, while keeping behaviour the same everywhere it is used.

In AnnotationMerger, when the line width property is being merged, the value compared for each annotation depends on its type. A FieldWidget uses getBorderWidth(); any other annotation uses getLineWidth(). If the two values differ, StrokeStyle.lineWidthKey is set to false. The trouble is the name. On Annotation, getConstantOpacity() simply returns getLineWidth(). The appearance code in CaretAnnotation, AbstractLineAnnotation and RedactAnnotation passes the same float to AlphaComposite. So the value is the CA opacity, not a stroke width. I am renaming the accessors themselves, including the setter overload that takes a double, rather than adding an alias. An alias would leave the misleading name available for new code.

This is a mechanical rename, so every caller, and every implementer of Annotation and StrokeStyle, has to switch over. That includes the merger, the scripting bindings, the hit test in PencilController, the compliance check and the widget code. Values stay exactly as they were. A few sites that treat this float as a width, such as this merger comparison against border width, the hit tolerance and the script width/lineWidth getters, now read oddly. They still need a separate look. A test should pin down that the merger still marks lineWidthKey false for mixed values and leaves it unset for equal ones.